The text-change listeners in the patient update binding are hard to read. Each one stores the result of a null check on the view model in a long temporary boolean called viewModelJavaLangObjectNull. It places a comment above that repeats the check, and then leaves blank lines before calling the setter. The same pattern appears in the patient register binding and in the investigation binding's item-click handler. I want these listeners to read as plain, idiomatic Java with a direct null check. Each listener must still call the same setter with the same text.

Each of the five listeners in PatientUpdateBinding does the same steps. It reads the current text from its input (addressInput, dobInput, emailInput, mobileInput or nameInput) through TextViewBindingAdapter.getTextString. It then copies PatientUpdateBinding.this.viewModel into a local for thread safety. Next it computes viewModelJavaLangObjectNull as viewModel != null, with a comment that only repeats that expression. It branches on the boolean and, after two empty lines, calls setAddress, setDob, setEmail, setMobile or setName. The behaviour is fine. The problem is noise: the boolean has a confusing name, since it is true when the object is not null. It is used exactly once, and the comment adds nothing.

I fold the check straight into the condition as if (viewModel != null) and drop the comment, the temporary and the blank lines. I keep the local copy of the view model and its "localize variables for thread safety" comment. That copy is what makes the check and the call act on the same reference if the field changes in between. Reading the field twice inline would lose that. Rewriting the listeners to use a shared helper would be a larger change than this calls for, so I leave each listener's structure as it is.

Semantics must not shift. The setter is still skipped when the view model is null, and the text is still read before the check, exactly as now. The same edit applies to the five matching listeners in PatientRegisterBinding. It also applies to onItemClick in AddInvestigationBinding, where the boolean is first set to false, then reassigned, and then guards loadNextPage. I should still look for any other binding class that uses the same pattern, so the style stays consistent.

A test should pin down two things for each field. Typing into the input while a PatientRegistration is bound calls the matching setter with that text. The same input with no view model bound throws nothing and calls no setter. A similar pair of cases for onItemClick would confirm that loadNextPage runs only when a view model is present.